The stroke and tap gestures in the UserSteps test helpers each build and dispatch their own MotionEvents to the root view and do their own view-to-window coordinate arithmetic. The other finger gestures in the class probably go through one shared path, so these two can drift from them in how events are placed and delivered. Stroke and tap should deliver their touches exactly as the other gestures do, taking points in the view's own coordinates. The failure message for a missed tap should still name the window point and the view found there. The unused import should go too.

Right now `stroke` reads the view's window offset with `getLocationInWindow` and takes the root view. It then creates each DOWN, MOVE and UP event with `MotionEvent.obtain`, adding `at[0]` and `at[1]` to every coordinate before dispatching to the root view. The tap helper does something similar. It already has the target in window coordinates as `x`, `y` and the view-relative point as `localX`, `localY`. It dispatches DOWN and then UP 50 ms later at `x`, `y` on the root view. So two places build events by hand, and each one has to get the offset right on its own.

The class already has a `touch(view, downTime, eventTime, action, localX, localY)` helper that takes view-local coordinates. My plan is to send both gestures through it and drop the hand-built events. I'm not going to add a new helper or make the window offset a parameter. Reusing `touch` keeps one path for placing and dispatching events, so any fix there reaches every gesture. I still need to read `touch` itself and confirm it does the conversion to window coordinates and routes through the root view. Otherwise a stroke on an offset view would land somewhere else.

The timing stays exactly as it is. The down time stays fixed, each move is at `down + i * 16 + 16`, the up is at `down + steps * 16 + 700`, and `ToolsTest.pass(16)` runs between events. The interpolation now runs in local space, `fromX + (toX - fromX) * t`, which is the same path once the offset is added. In the tap helper the `window` local goes away. The assertion message still has to name the view under the touch, so I'll call `under(view.getRootView(), x, y)` directly and keep using the window coordinates there. With `stroke` no longer holding `at` or `window`, nothing else needs to change in it. The `DrawingView` import looks unused, so I'll remove it and check that the file still compiles.

A test should draw a stroke on a view that isn't at the window origin and check that the drawn points land at the intended local positions. It should also check that tapping a view inset in its parent still fires the click the accessibility delegate watches for. If the tap misses, the failure message should still report the window point and the view found under it.